The shared loading dialog in the common widget package is called LoadingDialog2. That name says nothing about what the widget is, and it suggests an older first version that callers might reach for instead. Every screen that shows a blocking progress spinner should use one clearly named dialog. Upload, login, binding and payment flows should behave exactly as they do now.

VerifyIdCardActivity keeps a single dialog field, progressDialog, typed as LoadingDialog2. It creates that dialog lazily the first time an upload starts, sets the uploading message from kk_payee_verify_id_uploading, and reuses the same instance afterwards. The existing comment says the dialog is not cancellable by touch or back, so only an error, success or onDestroy closes it. Nothing about that logic needs to change. Only the type's name is unhelpful, so this is a mechanical rename to LoadingProgressDialog of the import, the field type and the constructor call.

The same rename has to reach every other user in the same step, or the build breaks. That includes UserLogin, BindActivity, ForgotPassWordActivity, SignActivity, WithdrawCashActivity, BindCardMainFragment, BasePayView and AlipayPluginHelper, plus the widget class itself. I would not keep a deprecated alias, because two names for one dialog is exactly the confusion I am removing. The renamed class must keep setMessage, setCancelable, setCanceledOnTouchOutside and show working as they do now. For testing, a clean compile is the main check. It is also worth confirming that the ID-card upload dialog still shows its message and still cannot be dismissed by touch or back.